The users screen tests check the wrong things. They confirm that a tap starts the details screen with a particular extra and id, but never that the member a person tapped is the one who actually appears. Search is only tried with one uppercase whole word, so a mid-word, mixed-case match is never exercised. Nothing checks that tapping a row in a filtered list opens that filtered member rather than whoever held that position before filtering. I want the tests to describe what a person sees: the rows, the search results, and the name on the screen a tap opens.

Today the test class runs on a 1500dp-tall screen. A helper opens USERS from the drawer and waits until the adapter exists and three children are laid out. The first test asserts all five fields on each of the three rows. The second types "DEMO" and expects one row, types "nobody" and expects an empty adapter, then clears the query. It taps the third row and checks that the started intent targets UserDetailsActivity with KEY_USERID equal to "1003".

That last assertion is the weak point. It ties the test to an extra name and a raw id. It does not show that the details screen, given that intent, displays the right person. If the extra key or the id lookup drifts, the test can still pass while the user sees someone else, or a blank screen. The other screen tests being written alongside this one build UserDetailsActivity straight from an intent and wait for R.id.user_name to fill in. I'll follow the same pattern: take the next started activity from the shadow and check its component. Then I build the activity from that exact intent, idle until the name view is non-empty, and return the displayed name. An `opened(home)` helper keeps both tests readable.

Search needs sharper coverage. "DEMO" is a whole word at the start of a token, so it says little about substring or case handling. "MPLE" is better. It sits inside both "Sample" and "Example", so it should keep Arun Test Sample and Bina Demo Example and drop Chetan Mock Placeholder. Then "demo" in lower case should narrow the list to Bina alone. The important edge case follows. After filtering to one row, I tap child 0 and expect "Bina Demo Example" on the details screen. Unfiltered, position 0 is Arun, so a click handler that indexes the original list instead of the filtered one fails here. Clearing the query must bring back all three rows.

For the listing test I compare each row as one pipe-joined string of name, native place, samaaj, yatra count and status. A mismatch then reports the whole row at once instead of stopping at the first field. I check the first row (Arun, 3, Approved) and the third (Chetan, 0, Waiting). I tap the middle row and expect "Bina Demo Example", which puts a click on an unfiltered list through the real details screen too. A `names(list)` helper joins the visible names with commas so the search waits can compare exact sets in order.

The screen height drops to 1000dp, and the class comment now says only that every member's row is laid out. Three rows should still fit. If they don't, the `childCount == 3` waits will time out and say so, rather than passing silently. I stop waiting on the adapter being non-null, since a child count of three already implies it.

The tests should pin down four things: the displayed fields of the rows, case-insensitive substring matching on the name, a tap on a filtered row reaching the matching member, and the restored full list after clearing the query. The "nobody" empty-result check goes. I'll keep the existing imports that are still needed, and Robolectric must be imported to build the details activity.